Several lookup methods in MNGuiGroupServerUser cast each result of m_users.elementAt(...) to MNGuiGroupServeruserElement. The collection probably already carries that element type, so the casts are redundant. They add noise, and they probably raise "unnecessary cast" compiler or IDE warnings. This is part of a wider cleanup of redundant casts across the GUI code. The goal is to drop the needless casts so these methods read cleanly. Behaviour must stay the same: user lookups by name, by position, and by name plus group return exactly what they return today.

Each loop in this class walks m_users by index and assigns m_users.elementAt(i) to element_temp through an explicit cast to MNGuiGroupServeruserElement. The positional getter does the same with iPosition after its bounds check rejects values at or beyond m_users.size() and values below zero. After the cast, the code null-checks the element and its user name and compares trimmed names. One variant also null-checks the group and compares trimmed groups. Those casts only make sense if m_users was once a raw Vector. I expect the field is now declared with a generic element type, but I still need to check that declaration. If it turns out to be raw, removing the casts would not compile, and the field would need its type parameter first.

I am keeping each loop and each condition exactly as it is. I could switch to enhanced for loops or streams, but that is more than a cast cleanup, and the positional getter needs the index anyway. Removing a cast to the element's own declared type changes nothing at runtime. Nulls still pass through to the existing null checks, and no ClassCastException path is lost, because the generic type already constrains what can be added to the list.

I will sweep the rest of the class for other casts on m_users and fix any I find the same way. A test should pin down the current results: a lookup by a name with surrounding whitespace still finds its user, positions out of range still return null, and a name-plus-group search matches only when both values match after trimming.